When I decline an event invitation from the message screen, the answer is sent in the background and the screen closes at once. If the server refuses the answer or the network fails, nothing tells me; the failure is only logged. The user should see a short message explaining what went wrong, either a server refusal or a network problem, so they know their decline was not recorded.

Right now MessageInvitation sends a PUT in doInBackground and logs the status line's reason phrase and code. It always returns null, whether the call succeeded, the server refused it, or an IOException was caught and printed. onPostExecute does nothing with that null. The decline button in MessageOverviewActivity starts this task and calls finish without waiting, so no caller ever finds out the answer failed. To raise a toast and read string resources, the task needs a Context. I'll pass it in through the constructor, and the one call site in the decline handler already has mContext to hand over.

The background thread shouldn't touch the UI. So doInBackground returns a string: R.string.error_title for any status of 300 or more, R.string.error_network when an IOException is thrown, and null on success. onPostExecute shows a long toast whenever that string isn't null. The toast is raised after the activity has finished, so it probably should use a context that outlives the screen; that needs a look. Any other constructor callers must pass a context too. A test should remove the message on the backend, click decline, and wait for the error_title toast.